The overridable hooks every activity implements are misleadingly named. The boolean hook reads like a back-navigation switch, but it decides whether the screen needs a logged-in user. The setup hook reads like saved-state restoration, but it is general preparation. Each activity should state its intent clearly, with the same behaviour as today.

Today this activity overrides canGoBack() and returns a private loading flag that nothing in the class sets, so it always answers false. It also overrides restoreInstanceState(state) with an empty body. The names describe neither real purpose. The flag is about login, and the setup hook runs preparation work. In other activities that work includes binding steppers, building fragments, or reading the transaction from the intent, not just restoring a Bundle. The base activity's contract is being renamed to requiresLogin() and onPrepare(extras). Every subclass has to follow, or its override no longer matches and compilation breaks.

I am renaming the hooks and the backing field instead of only adding comments, because a field called loading that controls login would keep misleading readers. Each activity must keep its current value. Here it stays false, while activities such as CompleteAccountActivity or PayActivity keep true. The comments need the same wording update. A test should confirm that this activity still reports no login requirement and that its preparation step is a no-op.